The form-row divider flag goes by different names at different call sites. The gene source import form uses `hasSeparator`, and the report sources and sections lists use `divider`. The UI component parameters should follow one consistent naming scheme so every caller spells the same option the same way. Today the code does not build cleanly against the shared row API.

In the gene source import form, the empty-state fetch row passes `hasSeparator = false`. Each report row passes `hasSeparator = i < reports.value.size - 1`, so the last row draws no line. Other screens pass the same idea to FormRow as `divider`. I am settling on `showDivider` as the single name for FormRow's parameter. It states plainly that the value is a yes/no on drawing the line. The other callers in the gene report sources and sections sections move to it too. The same cleanup also renames `medium` to `Medium`, renames MedPrimaryButton's `text` to `title`, and renames `tap`'s `action` parameter to `onClick`.

Here only the argument name changes. The values stay exactly as they are: the empty-state row still has no divider, the last report row still has none, and rows are still tappable only when not `busy`. I still need to check FormRow's own definition and any remaining callers so the build compiles. A test should confirm that dividers appear on every row except the last, and that an empty list shows the placeholder and the fetch row.